On the home screen's server tiles, editing does nothing visible: picking a tile's edit loads its name, but no rename dialog ever appears, and the tiles ignore the expanded state. The home screen should let users rename a server from its tile, using the same dialog the servers screen uses.

Right now HomeScreen hands HomeScreenContent a hard-coded false for the expanded flag, so tiles never reflect expanded.value. It also passes editName and picked into the tiles, but nothing on the home screen reacts once picked holds a config, so a tile's edit action has no visible result. The rename dialog exists only as an inline IncyAlertDialog inside ServersScreen, wired to that screen's own nameInput and rename lambda.

Copying that dialog block into HomeScreen would work, but two copies would drift. So I'll pull it out into an internal RenameDialog beside Overlay, taking the name state, an onRename callback and onClose. ServersScreen will call it with nameInput, rename and close, and HomeScreen will show it whenever picked.value is non-null. Confirming calls servers.renameConfig on the target and then clears picked; dismissing only clears picked. The dialog reads strings and colors from LocalAppStrings and LocalAppColors, which should match what ServersScreen passed before. A test should check that picking a tile opens the dialog pre-filled from editName, that confirming renames exactly that config and closes, and that cancelling leaves the name unchanged.